When the VCI disconnects, every screen with the title-bar battery readout resets the shared `JNIConstant.voltage` value with a whole-number zero. That value is meant to be a decimal voltage. The reset should use a decimal zero that matches the field, wherever the disconnect path runs. The code should then stay consistent with how voltage is stored, and the label should read like a real voltage reading.

In this oil query activity, several disconnect branches set `JNIConstant.voltage = 0` and then show it with `JNIConstant.voltage + "V"`. One is in the initial state check. The others are in the connection-event handling, both inside the disconnected branch and in the outer else. The same pattern appears in `CarReportDetailActivity`, `ObdDetectActivity`, `DataManagerActivity`, `SupportActivity` and `CoursewareEvActivity`, and probably in more screens. The field is probably being treated as a decimal type, maybe a boxed `Double`. In that case an int literal would not compile at all, so `0.0` is the fix that matches the type. I still need to confirm the field's declaration.

I could pull the "reset voltage and refresh the label" logic into one shared helper, since every activity repeats it. For now I'll keep the edit to the literal in each place so the behaviour does not change. With a double, the label renders as "0.0V". `AppUtils.setBatteryState` takes the battery TextView, so I should check that it still handles that text. A test should pin down that after a disconnect the label shows "0.0V", and that the battery image falls back to its empty or disconnected state.